The launcher fragment no longer builds against the current shapes of the classes it uses. The presenter's setup methods, the tab navigation fragment's current-tab accessor and the components delegate's tooltip accessor are now exposed differently, and the tab fragment has the same breakage. The screens need to call these collaborators the way they now expect, while behaving exactly as before: deep-link arguments reach the presenter unchanged, the discover-tab check still works, and the location tooltip still appears. Leftover imports that are no longer used should go too, so the build is clean.

Today the fragment talks to its collaborators in Kotlin property and named-argument style. It reads the current tab index as `tabsNavigationFragment.currentTabIndex` and reaches the tooltip through `componentsDelegate.tooltipDelegate`. It calls `setupView` and `setupDeeplinkParams` with named arguments such as `isRefresh`, `isLoaderShown`, `area` and `categorySlug`. Those forms only compile if the callees are declared in a way that supports them, and they no longer are.

The likely cause is that the presenter's setup methods are now declared where Kotlin does not allow named arguments, probably in Java. The tab index and tooltip delegate are probably now exposed as plain getter functions rather than properties. `TabFragment` breaks for the same reasons, plus `RemoteConfigFlags` moving from `getInstance()` to an `instance` property and the image preloader being set through `setImagePreloader`. I'm not going to restructure the collaborators back. The fix is to adapt the call sites: call `getCurrentTabIndex()` and `getTooltipDelegate()` explicitly, and pass the setup arguments positionally.

The main risk is in dropping the names. With positional arguments, order is all that binds a value to a parameter. `setupDeeplinkParams` takes several nullable strings (category slug, subscription mode, event origin), the last two in a row, so a swap would still compile and silently pass the wrong value. I'll keep the order area, category slug, tab index, subscription mode, event origin. I'll check it against the presenter's declaration rather than trust that the old named order matched it. `setupView` is similar: the refresh flag comes first, then the loader flag, then the night-mode value. In the refresh path these are true and `showLoader`; in the initial path they are false and true. Two adjacent booleans are easy to transpose, so I'll read the declaration there as well.

Everything else should stay the same. The null handling is unchanged: `context?.let { NightModeManager.isNightModeEnabled(it) }` still yields null without a context, `getTooltipDelegate()?.` keeps the safe call, and the tab check still returns false when no `TabsNavigationFragment` is on the stack. The `hasStartedRefreshingContent` guard and the `shouldShowToolbar() == false` condition for moving the tooltip into `view_group_root` are untouched. The `showSnackBar` import appears to have no remaining use in this file, probably because of the same reshuffle. I'll remove it, and likewise in `TabFragment`, so the build has no unused-import noise.

Other places probably need the same treatment. Any remaining caller that uses `currentTabIndex` or `tooltipDelegate` in property form, or passes named arguments to these presenter methods, will fail the same way. I'll search the project for those usages rather than assume these two fragments are the only ones.

For tests, compiling proves little about argument order. A presenter test, or a fragment test with a mocked presenter, should launch with distinct values for `extra_category_slug`, `extra_subscription_mode` and `extra_event_origin`. It should then assert that each one arrives in the matching parameter of `setupDeeplinkParams`. It is also worth checking that `setupView` receives (false, true, …) on first setup and (true, showLoader, …) on refresh, and that the discover-tab check follows the last `TabsNavigationFragment`'s current tab.